The profile popup fragments each name their profile callbacks differently: loaded detailed profile, basic profile and error. So the shared popup base class cannot deliver them the same way. The life-mode popup should answer the same callbacks as its sibling popups, without changing what it does on each.

Today this fragment overrides its own set of hooks. onProfileLoaded takes a DetailedProfileEntity, stores it in mProfileEntity and calls initAllViews. onErrorMessage and onProfileSaved(ProfileEntity) are empty. onPopupReady, onFormReady and onNavigateBack are also marked as overrides. The other popups use yet more names for the same events (setDetailedProfile, onProfileLoaded, onError, onInfo, onMessageReceived). The base class is probably being reduced to one contract: a detailed-profile callback, a basic ProfileEntity callback and a detailed-profile error callback. Every subclass has to follow it.

I rename the three callbacks to the shared names and keep their bodies. The catch is that onProfileLoaded changes meaning. It now takes the basic ProfileEntity and stays empty, while the detailed profile moves to the new detailed callback. Swapping them by mistake would stop initAllViews from running. The leftover hooks (onPopupReady, onFormReady, onNavigateBack) drop their @Override because the contract probably no longer declares them. onNavigateBack keeps its isFinishing guard, and I still need to check who calls it. A test should show that a detailed profile reaching the fragment runs initAllViews, and that the basic-profile and error callbacks leave the views alone.